After a doctor issues an exam or lab order from a consult's chat, going back to that consult by its class name opens a new copy of the screen. The result is a duplicate on the back stack and a screen without its consult. The app should return to the consult screen that is already open, keep its data, and close whatever sits above it.

Today startActivityByName turns the class name into a Class and hands it to the generic startActivity with its extras. That path starts a fresh instance. A caller that means "go back to the screen I came from" therefore stacks a second copy on top, and the new copy lacks whatever the original was holding, such as the consult. What is needed is to bring back the existing instance. I'll build the Intent directly on MBaseApplication.context with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The open instance is then reused, the screens above it are finished, and it receives the intent in onNewIntent. Because the context is the application, FLAG_ACTIVITY_NEW_TASK is also needed.

I'm dropping the varargs extras. The reused instance keeps its own state, so extras would mostly be ignored. Any callers that pass extras probably need a look. The empty-name and ClassNotFoundException branches stay as they are. If no instance is open, the screen simply starts fresh.

The exam-order test should check the next started activity. Its component should be the consult's class, and its flags should include both CLEAR_TOP and SINGLE_TOP.